ObjectCache holds every value it ever receives in an in-memory map, alongside writing it to disk, and never evicts anything. Over a long session this memory grows without bound. The cache should rely only on its files under the object cache folder, so memory use stays flat while get and put keep working.

Today ObjectCache keeps a ConcurrentHashMap, mMemory, next to the files in mCacheDir. The put method returns early on a null value, otherwise stores the value in mMemory and then writes it to fileOf(key). The background task in get checks mMemory first and reads the file only on a miss. Nothing ever removes entries from mMemory, so every value put stays in memory for the life of the singleton. That is the growth I want to stop.

An LRU or size cap on the map would also bound it, but files are already the source of truth and reads already happen off the main thread in TaskScheduler. So I am dropping the map entirely rather than tuning it. The get task returns read(file) when fileOf gives an existing regular file, and null otherwise. In put, the null-value check moves into the file condition, so a null value still writes nothing. I also update the class comment. A test should check that a put value comes back from get after the write, and that get on a missing key yields null.